The scene's setters and fields have names that do not match what they control. setOffset takes the heart colours and brightness. setLevel picks the light colour. setMode sets the detail level. setTouchState chooses the heart image. setManualControl reverses the arrow, and setTutorialMode turns on scrolling. Other setters are just as misleading: setHudScore takes the countdown day, and setSpriteStyle takes the jellyfish launch delay.

Anyone who wires the wallpaper, the activity or the tests to the preferences has to work out each mapping by hand. Every setting should read under the name of the preference it carries. Behaviour must not change.

Today HeartGame exposes setters that take the preference values but are named for something else. Both the wallpaper service and the activity call them with clearly named arguments, for example setHudShowScore(loveEnabled), setHudVisible(countdownEnabled) and setSpeedPercent(heartImagePercent). The fields behind them follow the same pattern. offsetX, offsetY and zoom hold red, green and blue. touchActive records whether a heart image is in use. swarmEnabled and overlayEnabled mean deep hearts and beams. particleBatch is the beam batch. The constructor parameters are named context2 and android, which forces the assignments to work around the names. Nothing here is broken, but every reader has to translate, and a mistake in that translation is easy to make.

The simplest fix is a pure rename: the setters, fields, the resetLevel helper and the constructor parameters all take the preference names. I do not want a settings object or a single applyPreferences call, even though the long run of setters at each call site suggests one. That would change how the wallpaper restarts the scene, and the comment there says a new surface must keep its settings. A rename keeps every call in the same order with the same arguments, so the behaviour stays identical and review stays easy.

One thing needs care. The constructor parameter becomes glContext, which shadows the field, so the assignment has to become this.glContext. The same goes for this.context. If I miss either one, the field quietly stays null. The loadPreferences comment in ValentinesWS mentions setVolume, so that comment has to follow the new name, setRenderResolution. Any other callers, such as the activity's fixed values after setDeepHeartsEnabled, also need a look so nothing still calls an old name.

The tests reach into fields such as touchActive and use the setters throughout. They therefore change together with the code. The scene() helper calls the full set of setters, so it has to move to the new names. Several test names and comments describe behaviour in the old vocabulary: "levelAndMode", "TouchState", "TutorialMode" and "swarm off". Those should be renamed too, so the tests read as statements about the preferences: light colour and detail level pick the feather sprite, the heart image setting drives the hold, and drags pan only while scrolling.

The assertions themselves stay exactly as they are. That is what shows the rename preserves behaviour. The reverse-arrow test should still see the spiral turn count between -2 and -1.5. The heart image test should still see the image and the final hold turn off with no stored file. It should see both survive restart and reload, see them drop when the setting is -1, and see setHeartImageInside(false) clear finalHold. The scrolling test should still see the camera move about 0.1 radians after a 432-pixel drag and return when scrolling is turned off. The countdown test still sets the day and month from a date three days ahead.

The main risk is a half-done rename, where an old name survives in some file I have not touched. Because it is Java, the compiler will catch any caller left on an old method or field. Reflection or string lookups would not be caught that way, and I should search for them.